The weather screen borrows its look from the navigation SDK. It takes two text colours and a popup slide animation from the SDK's nsdk_* resources, and the city list comes from an oddly named array. It also calls a weather endpoint that is hard-coded inline, and other screens do the same with their own endpoints. The screen should use the app's own white and green colours, its own popup animation and its own city list. It should get its server address from the project's shared endpoint definitions. Once weather data loads successfully, it should be stored locally. This keeps the screen working if the SDK's internal resource names change and keeps server addresses in one place.

Right now getWeatherData passes a literal URL to HttpUtil.get. The week strip highlights the current day with nsdk_color_od_bg_list_transparent on tvWeek and nsdk_color_download_newversion on tvNum. The city picker fills SourceDateList from R.array.getweatherCityss. popCity's animation is set from R.anim.nsdk_anim_rg_routeinfo_slide_out_top. None of those nsdk names belong to the app. They come from the navigation SDK's resources, and the SDK can rename or drop them.

I'm replacing them with app-owned resources. The colours become R.color.white and R.color.green, the city list becomes R.array.city_data, and the popup uses R.style.PopupAnimation. That last one also fixes a type mismatch. PopupWindow.setAnimationStyle expects a style resource, not an anim id, so the current call is probably not doing what it looks like. The same swap is happening in FoodActivity, FoodActivity2, DietRecomActivity and AddSportClockActivity, so every popup shares the same style.

For the URL, I'm importing com.main.Constant and using Constant.SERVER_WEATHER_GETINFO, the way the other activities are moving to SERVER_* constants. I could keep a per-class string, but one definition per endpoint is the point of the exercise. I still need to confirm that Constant defines that field. I also need to check that city_data, white, green and the PopupAnimation style exist in the app's resources with the expected content, or the build will fail.

In the success branch, after setWeatherData(json), I'm saving json.toString() under "weatherdata" with XSharedPreferences.saveStringData, so the last good result is kept. It sits only in the success case, so the -2 quota case and any other error code never overwrite the cached value.

A test should check three things. The request goes to the constant's URL. A successful response writes "weatherdata", and a -2 response does not. The current day's labels come out white and green.